The binding class that wraps three unrelated bottom-sheet layouts exposes `tvPrimaryAction` and `tvSecondaryAction` as mutable public fields. They are declared at the end of the file, apart from the binding's other views, and filled in by a helper that each constructor has to remember to call. Any caller can reassign them, and a reader has to hunt to learn when they get set. These two views should behave like the binding's other views: declared with them, typed as text views, set once during construction and never changed afterwards. What callers see when they read the fields should not change.

Right now both constructors of `BottomSheetBinding2` set `variant`, `rootLayout`, `actionView` and `contentView`, then call `bindNamedViews()`. That helper assigns `tvPrimaryAction` and `tvSecondaryAction` by calling `getRoot().findViewById` with the matching ids. The fields are public and non-final, and they sit after the premium and basic text getters. As a result, nothing stops a screen from overwriting them, and nothing forces a future constructor to make the call. The parallel binding for course items has the same setup: its `rbPartnerCourses` is even typed as `Object`, and it gets the same treatment.

I will declare both fields as `public final TextView` next to `rootLayout` and assign them directly in each constructor. I will then delete the helper and its trailing declarations. With final fields, the compiler requires every constructor to assign them, which replaces the "remember to call the helper" rule. For the lookup I call `viewGroup.findViewById` on the parameter rather than `getRoot()`. `getRoot()` is an overridden method whose cast depends on `variant`, and running it from a constructor is fragile. `rootLayout` is that same view group, so the lookup should probably return the same views. I still need to confirm that `getRoot()` returns `rootLayout` in every variant.

The main edge case is a variant whose layout lacks one of these ids. `findViewById` then returns null, just as the helper did, so the fields can still be null for some variants. Callers that read them should already cope with that, but that is worth checking. Code that assigned these fields will now fail to compile, so any such usage has to go. A test should build each variant through both constructors and check two things: each field equals the root's lookup for its id, and the field is null when the layout has no such view.